On the account details screen, a failed profile load gives no sign that anything went wrong. The user just sees stale or empty data. Also, after the user changes their email consent choices and the consent screen closes, the consent switches on the account screen still show the old values until the screen is reopened. A failed load should give a brief message that the server could not be reached. Closing the consent screen should refresh the profile so the switches match what was just chosen. The screen also has to keep building against the renamed session, clips, trial and error-handling APIs it uses.

`AccountDetailsController` looks up its service from the session store, starts the subscription and bundle loads when the network is up, and drives the profile through `accountPresenter`. It now has to implement two callbacks, `showError` and `onDismissed`, which an interface it implements declares. I should confirm which interface that is before relying on who calls them. I expect the presenter or consent flow to call them. Right now nothing on this screen reacts to either event, which explains both symptoms: a silent failure, and consent switches that lag behind the user's choice.

For `showError` I'll show a short toast with the existing `error_contacting_server` string rather than a dialog. The failure is transient, and the rest of the screen is still usable, so nothing should block it. The toast needs a context, and the error can arrive after the controller has detached, so I'll check `getActivity()` for null first and do nothing without an activity.

For `onDismissed` I considered pushing the chosen consent values straight into the switches. But this controller doesn't hold what the consent screen picked, and the server is the real source of truth. Calling `accountPresenter.loadUserInfo()` again redraws the switches from the stored values, and any failure there goes through `showError`. `accountPresenter` may not exist yet, for instance when the service id was unknown and the placeholder view returned early. So I'll guard against null rather than assume it.

Several names this controller uses have moved, and the references must follow:
- `getServiceById` becomes `getService`.
- The clips check `isAvailableOffline` becomes `isReachable`. It stays inside the same `service.offline && (service.optedOut || …)` condition, so the offline block still appears under the same rule.
- `TrialPresenter.onTrialErrorListener` becomes `onTrialError`, still set to `DeferredAction(this, 0)`.
- The subscription observer's error side becomes `ErrorHandlerConsumer.HANDLER_0`.
- The products observer's error side becomes `ErrorConsumer.logAccountDetails`.

I should check that these two new error consumers behave as the old `INSTANCE` ones did for this screen. `AccountCallback` also gains `showProgress` and `selectHomeFeedSection`, so if this controller implements it, those need bodies too; I'll look.

Tests should pin down four things:
- `showError` with an attached activity shows one short toast.
- `showError` with no activity does not throw.
- `onDismissed` triggers exactly one `loadUserInfo` on the presenter.
- `onDismissed` with no presenter is a no-op.

It's also worth a regression check that the offline row still appears for an opted-out offline service and stays hidden for an online one.